The shop registration screen shows user-facing text with typos and wording problems. The confirmation dialog's cancel button reads "在考虑考虑" instead of "再考虑考虑". The invalid-phone toast "店铺正确的手机号" reads as a broken sentence. Both should be proper, clear Chinese prompts so users understand what to do.

Two strings in ShopRegistActivity are wrong. The dialog that asks users to agree before uploading ID and business licence material builds its buttons with btnText. The first button, which only dismisses mMaterialDialog, uses "在" where "再" (again) is meant. That is a homophone typo. The validation branch fires when StringUtil.isMobileNO(contactPhone) fails. It toasts "店铺正确的手机号", which has no verb and does not tell the user what to do. I want the usual prompt form, "请输入正确的手机号", to match the other "请输入…" toasts in the project.

The fixes are plain literal replacements. Button order, the click handlers (dismiss versus submit), and the return false after the toast stay the same. The goods-edit screen has similar copy slips and gets fixed together: "店铺图片" should be "商品图片" there, and the description prompt is wrong too. There is nothing worth unit-testing apart from checking the strings by eye on the device.